The search tests depend on the landing screen being a TabActivity and dig through Robolectric shadows of the TabHost to open the current tab. They also set spinner selections and idle the main looper by hand in several places. If the landing screen stops being a TabActivity, these tests break. The tests should reach the search tab and pick the search type through shared helpers, so they stay correct however the landing screen hosts its tabs.

Today searchTab logs in, casts the result to TabActivity, clicks btnSearch, and starts the tab's activity from shadowOf(home.getTabHost()).getCurrentTabSpec()'s content intent. That ties the test to the deprecated TabActivity API and to shadow internals. I'll cast to LandingForm and hand it to a tab helper on AppTest, which probably already exists or needs adding. That helper should decide how to find and start whatever the current tab shows. The TabActivity and Spinner imports then go away. Looper stays, since other code in the class probably still uses it, and I need to check that.

The same two steps, setSelection on ddlSearchType and then idling the main looper, appear in both SearchListTest.search and FindSubscriberTest.find. I'll replace them with a shared choose(activity, id, position) helper, so that selection plus settling the onItemSelected callback lives in one place. I need to confirm the helper idles after selecting, or listeners that depend on the search type won't fire before type() runs. The existing search tests should keep passing unchanged, which shows that the tab opens and each search type still filters.